The Coil image-loading helper object is hard to read and maintain. Its request-building calls, loader lookups, listener and target callbacks, and size type all go through opaque names that do not match Coil's documented API. Its rounded-corner and circle transforms come from a separate in-house package instead of Coil's own. Every load, resize and download helper should use Coil's standard public API and built-in transformations, behave the same for callers, and keep each corner radius on the corner it was given for. That way the code can be read against the library's documentation and upgraded with it.

Right now every helper in CoilImageLoader builds an ImageRequest through methods with unclear names such as oooO, oooOOO, ooOOoO, OOoOo, oOOoO, OooO and OoO. It gets its loader from coil.ooo_2.oOo or oooooooooo.ooo and submits with oOo. The listener and target overrides are named oOO, oOo, ooO, ooo and OOO. From how they are used, I can tell what each one does: it sets the data, the target view, the transformations, the scale, the placeholder and error drawables, then builds and enqueues. None of this can be checked against Coil's documentation, though, and any library upgrade is guesswork. The rounded and circle shapes come from imageloader.RoundedCornerTransform and imageloader.CircleTransform rather than from Coil.

My plan is a one-to-one mapping onto the real API. Coil.imageLoader(context) provides the loader. The builder chain becomes data, target, transformations, scale, placeholder, error, size, bitmapConfig, listener and build, and submission goes through enqueue. ImageRequest.Listener's onStart/onCancel/onSuccess/onError and coil.target.Target's onStart/onError/onSuccess replace the opaque callbacks, with ErrorResult and SuccessResult as the result types. The size parameter of loadResizedRounded becomes coil.size.Size. I'm staying close to the current structure on purpose instead of folding the near-identical builders into a shared helper. That keeps this a translation with no behaviour change, and each call site stays easy to compare. downloadDrawable keeps its own loader lookup, now context.imageLoader, and its comment notes that it differs from the other methods. Both routes probably resolve to the same singleton, but I'm not changing that here.

For the shapes I'm switching to Coil's CircleCropTransformation and RoundedCornersTransformation. The catch is argument order. The in-house rounded transform took top-left, top-right, bottom-right, bottom-left, and loadRoundedCorners passes its converted pixel values in that order. Coil's constructor takes top-left, top-right, bottom-left, bottom-right. So in loadRoundedCorners I have to swap the last two arguments, passing bottomLeftPx before bottomRightPx, and fix the comment to match. Otherwise the bottom radii end up mirrored whenever they differ. The top-only and bottom-only helper passes (r, r, 0, 0) and (0, 0, r, r). Both pairs are symmetric, so those calls stay correct under either order. Single-radius calls are unaffected.

I'm leaving some things alone. Every rounded-corner transform still receives dpToPx output converted to Float, so radii stay in pixels. placeholderResId still feeds both placeholder and error. loadResizedRounded keeps RGB_565 and its four empty listener callbacks. downloadDrawable still calls download only from onSuccess and ignores start and error.

Beyond this file, I still need to check whether anything else uses imageloader.CircleTransform or RoundedCornerTransform. If nothing does, they can go. Callers of loadResizedRounded must pass a coil.size.Size, so those call sites need a look. The Coil dependency version also has to actually expose Coil.imageLoader, the context.imageLoader extension and these transformation classes.

A test should pin down corner placement most of all. It should call loadRoundedCorners with four distinct dp values and assert which pixel radius lands on each corner of the resulting RoundedCornersTransformation, for example through its cache key. It should also confirm the top-only and bottom-only variants round the right edge. Beyond that, I'd assert that placeholder and error resolve to the same resource, that loadResizedRounded requests RGB_565 at the given size, and that downloadDrawable invokes its callback exactly once on success and never on error.